The home screen's startup wiring is hard to follow and maintain. Its config load and its selection stream are built from internal RxJava operator classes with positional arguments and scheduler handles whose names say nothing. Errors go through a presenter-specific consumer instead of the plain logging one. The home view model also cannot reach the remote config source or the app state store, and it does not keep the config it loaded. I want the same behaviour written in ordinary public RxJava and coroutine terms, so that home can load its config from the registered remote config source and later work on it stays safe.

Right now `HomeViewModel` loads its config by wrapping a `CoroutineSingleSource` built on `EmptyCoroutineContext` and a `LoadConfigContinuation(this, null)` inside an internal single operator, `b_2`, called with a leading `0`. Success goes to `PresenterConsumer(this, 0)` and errors to `PresenterCallback(this, 0)`. The selection pipeline nests two internal `k_2` calls, with `PresenterCallback(this, 2)` and `ListToPairMapper`, inside a `g_2` that takes `TimeUnit.MILLISECONDS`, a scheduler and `0`. The schedulers used for that pipeline and for the empty `AppEventSource` stream are `p8.e_2.c` and `Y7.b_2.a()`, and I can't tell what they are from their names. None of this can be read or changed with any confidence.

The coroutine bridge is the clearest case. What the code actually wants is a Single that runs a suspend config load, and `rxSingle { loadConfig() }` from kotlinx-coroutines-rx3 says exactly that. It also depends on no continuation class, and the load stays a suspend function. I'm keeping the `observeOn(stateStore.uiScheduler)` and `subscribeOn(stateStore.ioScheduler)` order and the same `PresenterConsumer(this, 0)` and `PresenterCallback(this, 0)` consumers, so delivery does not change. The existing comment still names `LoadConfigContinuation`, and it needs updating to match.

For the selection stream I read the nested calls as two maps followed by a zero-length delay on the io scheduler. That reading is probably right given the arguments, but I want to confirm it against the behaviour. So I write it as `distinctUntilChanged().map(PresenterCallback(this, 2)).map(ListToPairMapper).delay(0L, TimeUnit.MILLISECONDS, Schedulers.io())`. I keep the delay rather than dropping it, because it moves emission onto io before `observeOn(AndroidSchedulers.mainThread())`, and removing it could change threading in a way nobody asked for. I replace the two unclear scheduler handles with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what their placement suggests. Where `PresenterErrorConsumer` was used I switch to `ErrorLogConsumer` with the same logger and index. These streams only log their errors, and using one consumer type keeps that consistent with the selection stream, which already uses `ErrorLogConsumer`. The deep-link subscription on `AppsFlyerInteractor` also changes the property it reads, from `deepLinks` to `disposables`. That needs a look before I rely on it, to confirm that the new property really is the stream of deep links.

Home also needs access to the remote config source and the app state store. I'm adding lazy properties that resolve them through `getKoin().getOrNull`, so a screen or test without those registrations gets null instead of crashing at construction. I'm also adding plain state for the last loaded config, whether the splash still covers home (starting at true), and the location permission state. Elsewhere the splash and `AppConfigProvider` are moving to `RemoteConfigRepository.loadConfig()`, so using the same repository here keeps home consistent with them. The `loadConfig` extension in `app.main` has to exist and return something `PresenterConsumer(this, 0)` accepts, and I still need to check that.

A few edge cases matter. `provider.value as AppEventSource` still fails fast when no event source is provided, and that stays as it is. `distinctUntilChanged` still drops consecutive equal selections before any mapping happens. Errors inside `loadConfig()` have to surface through the Single's error path to `PresenterCallback(this, 0)` and must not escape the coroutine.

For tests, I want to pin down a few behaviours. A successful load should reach `PresenterConsumer(this, 0)`, and a thrown load should reach `PresenterCallback(this, 0)`, both on the UI scheduler. Emitting the same selection list twice in a row should produce a single `ScreenEventConsumer(this, 2)` call with the mapped pair. An error in the selection pipeline should only be logged through `ErrorLogConsumer(Loggers.main, 3)`. Finally, the view model should build cleanly when the repository and state store are not registered.